Players vanished with sight can lose their night vision partway through a session, for example after drinking milk, and it stays gone until they toggle sight again or rejoin. While sight is enabled for a player, the night vision should stay on.

Right now night vision is applied only once. The sight command handler applies it in two places: when a player toggles their own sight and when an admin toggles someone else's. The join listener applies it again when a vanished-with-sight player logs in. Each applies an effect of Integer.MAX_VALUE length, so it never runs out, but anything that clears effects removes it for good. I could listen for specific events such as item consumption or effect removal, but that only catches the sources I think of. A repeating task per player is simpler. It starts at once and runs every 20 ticks, checks the users.<uuid> state in config, and puts the effect back if it is gone. I hook it in at all three places that grant sight.

The task has to end itself once sight is turned off, vanish ends, or the player goes offline. Otherwise tasks pile up. Turning sight on repeatedly probably also starts duplicate tasks, and I need to check how that case behaves. Tests should cover three cases. Drinking milk while sight is on brings night vision back within about a second. Turning sight off removes it and the task does not re-add it. Leaving the server stops the task.